The word card screen wires its back button and its fifth and sixth cards to listener classes with unclear names (BackPressClickListener2, LetterTapListenerA, LetterTapListenerB). Unlike the first four cards, these names don't say which slot they serve. Names should match their position so readers can follow the wiring.

In WordCardFragment, cards one to four use FirstSlotClickListener through FourthSlotClickListener. Card five uses LetterTapListenerA, which reveals and checks index 4. Card six uses LetterTapListenerB, which handles index 5. The back button uses BackPressClickListener2. A comment even warns that the last two use different classes, which shows the naming is confusing. I'll rename them to the slot pattern: the index-4 handler becomes FifthSlotClickListener, the index-5 handler becomes SixthSlotClickListener, and the back listener becomes WordCardBackClickListener. Once the names line up, that comment can go.

The work is renaming the classes and their constructors and updating the references to them. The handlers' logic should stay as it is, including the difference in how each guards pulseCard. The same naming problem shows up in CardFindFragment with CardSlot4ClickListener and CardSlot5ClickListener, so I'll rename those to match. Any other references to the old names still need a look. A test should check that tapping card five reveals and checks index 4, tapping card six handles index 5, and the back button still forwards to the host's back handling.